The home screen's shared action class still uses the retired AccessServer class and its timestamp lookup, and it casts values to old types. The resume-position lookup, the favourites state update and the flag-clearing action need to run through the current session and state APIs.

MultiStateAction picks its behaviour by variant. Variant 0 casts `first` to FavoritesStore before it stores it in a StateHolder. Variant 1 clears a flag through `SettingsScreenKt.setOpenFolderLauncher` and then runs a ComposableFunction0. Variant 2 asks `AccessServer.getTimestamp` for a saved time. The rest of the home code, such as MoviesPage and SeriesPage, now reads saved positions from `SessionManager.getResumePosition` and works with N.a0_2 states and C3.a_2 callbacks, so this class is out of step with them.

I will switch variant 2 to `SessionManager.getResumePosition`, keeping the String key and storing the Long result. Variant 0 will store `first` without the FavoritesStore cast, because the holder takes any value. Variant 1 will call `SettingsScreen.setBooleanState` on an N.a0_2 and then call `a()` on a C3.a_2. The flag must still be cleared before the action runs, as the comment says. The import of VpnAppInfo stays. Callers that build variant 1 probably need a look to confirm they pass those types. A test should check that variant 2 stores the position saved for a key, or null when none is saved.